The generated Epoxy models in the home sections, such as the flash sale title row, point summary, category item and section header models, are written against opaque names like z.a.a.a0_2, a(), e() and f(). These names do not line up with the Epoxy library API the app builds against. That makes the models hard to read and hard to check against Epoxy's documented contract, and we cannot rely on them overriding the right hooks. Each model should implement Epoxy's public generated-model API under its real names and keep its current behaviour: layout, holder creation, id chaining and bind-time validation.

Right now FlashSaleTitleModel extends BrivaTroTimerModel and implements an interface called z.a.a.a0_2. Its four listener fields are typed z.a.a.k0, m0, o0 and n0. Its overrides are one-letter methods. a(Object, int) and a(z_2, Object, int) call a(message, position) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. There are two e overloads, one taking z.a.a.q and one taking Object, and both cast to BrivaTroTimerHolder before calling super.e. f() returns a new BrivaTroTimerHolder. a(n) calls controller.addInternal(this) and then b(controller). a() returns the flash sale title layout. a(long) and a(CharSequence) forward to super and return this. The meaning of each one is unclear unless you already know which Epoxy method it is meant to be.

The problem is not really in this one file. Every generated model in the same package family shares the pattern, and the other models (PointItemModel, CategoryItemModel3, HomeSectionTitleModel) need the same treatment. I will map every override onto the Epoxy name it corresponds to. The interface becomes com.airbnb.epoxy.GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages as today. Holder creation becomes createNewHolder(ViewParent), the layout method becomes getDefaultLayout, and the id overloads become id(long) and id(CharSequence). I will keep each signature as close to Epoxy's as possible so that @Override actually checks something.

There is a design choice in addTo. The present code calls addInternal directly and then the unclear b. I would rather call super.addTo(controller) and then addWithDebugValidation(controller), so the controller bookkeeping stays inside the library instead of being repeated here. I still need to confirm that super.addTo does the same registration the direct addInternal call did, so that models are neither added twice nor skipped. createNewHolder and getDefaultLayout become protected, with createNewHolder narrowed to return BrivaTroTimerHolder, which matches how Epoxy declares them.

For unbind, I am dropping the Object overload and keeping a single unbind typed to BrivaTroTimerHolder that forwards to super.unbind. Once the parameter is already typed, the explicit cast and the comment about ClassCastException no longer describe a real runtime narrowing. I am leaving them in for now to keep this pass a pure rename, and will probably tidy them later. In the other models the empty unbind bodies stay empty. One more oddity: the first parameter of handlePreBind is named controller but typed EpoxyViewHolder. The name is unclear, but I am not changing behaviour here.

The setId(CharSequence) helper, which returns FlashSaleTitleModel so setters can be chained, has to call super.id(key) now, and the same is true in each sibling model. The equals and hashCode sections that compare titleRes, duration, onFinished and the listener fields are not touched by this. Code elsewhere that calls the old one-letter methods still needs a look, since those calls will no longer resolve.

A test should check a few things. getDefaultLayout should return R.layout.item_home_section_title_flash_sale. createNewHolder should return a fresh BrivaTroTimerHolder on each call. id(long) and id(CharSequence) should return the same instance, and setId should support chaining. Adding the model to a controller should register it exactly once. Changing a compared field after adding and before binding should trigger the pre-bind validation message. Finally, the full set of models has to compile against the Epoxy artifact with every @Override resolving.